Several network requests pass a bare `1` as the HTTP method, with a comment explaining that 1 means POST. This is unclear and easy to get wrong. The requests should name their method explicitly, so readers see at a glance that they are POST calls, with no change in behaviour.

Right now ProfileFragment builds its ProfileRequest with a literal 1 for the method argument. A comment above it, "method 1 is a POST request", says what that means. MainActivity, ChannelFragment, LaporanFragment and LaporanScrollListener do the same. The value works, but only because Volley's POST constant happens to be 1. A reader has to trust the comment, and the calls without the comment give no hint at all. I'll use Request.Method.POST from com.android.volley, which each affected file needs to import. The comments then add nothing and can go.

A project-local constant is another option, but Volley already exposes this value, so a second copy would only drift. The value sent is unchanged, so no behaviour changes. I still need to check the other request call sites for stray literal method numbers. Any test only has to confirm each request still reports getMethod() as POST.